Calls to the Util font helpers (changeFontGothamBook, changeFontGothamMedium, changeFontGothamLight and the ViewGroup variant) pass a bare 0 as the style argument. Readers cannot tell what 0 means. Every such call should name the plain text style explicitly, so the intent is readable and consistent across activities.

In VirtualCardDefinitionActivity, the amount field gets its font through Util.changeFontGothamBook(virtualAmount, this, 0). The same magic 0 shows up in dialogs and screens all over the app. The third argument is probably passed on as a Typeface style. In that case 0 is the same as Typeface.NORMAL, and naming the constant changes nothing at runtime, only readability. I will still check Util to confirm that the parameter really is treated as a Typeface style and not some other index.

I could add a project-level constant or an overload that takes no style. But Typeface.NORMAL already exists, it is self-explanatory, and it leaves the helper signatures alone. So each caller needs an import of android.graphics.Typeface and the literal replaced. This has to be done in every file that calls these helpers, not only this one. Rendering should stay the same, so a quick check that the amount field still shows regular Gotham Book is enough.